MainActivity does not build against the rest of the app and cannot be started, so the Robolectric launcher cannot open the app. Many of its calls target members that do not exist under those names: the pending-link holder, the id patterns, the view-model factory override, the context-available listener and the saved-state holder. I want the activity to compile and start. Incoming links from a notification, the `link` extra or an https VIEW intent must still route to a profile, a job offer or a pending WhatsApp login, because deep links and push taps depend on this.

Today MainActivity reaches almost everything through unclear one-letter members. It writes the pending route with `engagementSync.store.l(null, link)` and `store.k(...)`, and reads it back through `store.value`. It checks ids with `pattern.c(...)` on `ProfileIdRules.pattern` and `ShareTextUtils.pattern`, overrides `g()` for the view-model factory, and registers the injector with `p(...)`. The saved-state holder is handled through `holder.a_3` and `h()`. The classes it depends on expose readable members instead, so these calls no longer resolve. The fix is to move every call site onto the names those classes actually have, without changing what the activity does.

For the pending link I use `engagementSync.pendingLink.value`, both to set the route and to read the existing one. The logic stays as it is. A notification `push_link` comes first, then `link`, then a deep link, and the deep link counts only when `savedInstanceState == null`. A blank link is ignored. When no route is pending on a fresh start, a pending WhatsApp session becomes "wa/otp", "wa/otp?purpose=change_phone" or "wa/claim/<id>", and `onNewIntent` stores any non-blank link. For the ids I call `matches` on `ShareTextUtils.PROFILE_ID_PATTERN` for profile slugs. For job offers I call it on `JobOfferUtils.ID_PATTERN`. It seems more natural for the job pattern to live with the job-offer helpers than in the share-text helpers, but I should confirm that this pattern accepts the same ids as before.

For the view-model factory I override the `defaultViewModelProviderFactory` property instead of `g()`. It still takes the component from `ye.a_2.t(this, rd.a_2::class.java)` as `ActivityGraph`. `ActivityGraph` is an alias for `FeatureFlagsProvider`, which has no `viewModelKeys`, `singletonGraph` or `retainedGraph`. Rather than widening that class, I import the small extensions in `app.nav3` that map these names to `buildFlags()`, `graph` and `scope`. That keeps the call site reading as before. The injector is registered with `addOnContextAvailableListener`. The `isInjected` flag becomes `injected`, marked `@JvmField`, probably because the injector writes the field directly and not through an accessor.

The saved-state holder needs the most care. `onCreateWithHolder` used to reach the holder through a cast `componentManager().d` and a class lookup, and only when `application is b_2`. Now it checks `application is GeneratedComponentManager<*>` and reads `componentManager().savedStateHandleHolder`. If `holder.isInvalid`, it calls `setExtras(defaultViewModelCreationExtras)`, which replaces the old "assign when null". In `onDestroy`, `holder.clear()` replaces setting the field to null. I still need to check that the holder type offers these members and that `isInvalid` means the same thing as the old null check.

There are two small robustness points. First, `findViewById(android.R.id.content)` now uses a safe call before `getChildAt(0)`, so a missing content view falls through to the path that builds a new compose view instead of crashing. Second, the bare `PushService.OG_IMAGE_URL_PATTERN` access is kept only to run the class's initialisation, as `ogImagePattern` was before. Other callers of the old names, such as `ProfileIdRules`, `store.l` and `pattern.c`, probably need the same treatment elsewhere.

A test should pin down how links are routed. A profile path in the long form or under `/f/` should give the profile id only when the pattern matches. A path under `/o/` should give "job/<id>" only for a valid job id. A blank link must leave `pendingLink` untouched, and on a fresh start with a pending WhatsApp session and no link, `pendingLink` should hold the matching "wa/..." route. The Robolectric launcher is the end-to-end check. It should start MainActivity with a plain `link` extra and with an https VIEW intent, and the app should reach the expected screen both times.